In the group search screen, two things go wrong. A search that finds nothing leaves the previous matches on screen, so users see results that don't fit their query. And if sharing to a group fails, the loading dialog never closes. An empty search should show an empty list, and a failed share should dismiss the dialog.

When cGroupsInfos is null or empty, onResponseSuccess returns right away. The adapter still holds whatever it was given last, so stale groups stay listed even though the new query matched nothing. The fix is to clear the list before that early return. I'll call mAdapter.updateAdapter(true, null), which probably means "replace contents with nothing." I need to check that updateAdapter handles a null list without throwing; if it doesn't, I'll pass an empty list. I'm keeping the early return so the filtering below, which keeps only groups that already exist on the server, never runs on empty input, and I'll update the comment to match.

In the share flow, the callback passed to mShareNotesUtils.shareID has an empty onResponseFailure. The request dialog opened for the share is never hidden on failure, so the user is stuck behind it. Calling hideRequestDialog() there is the smallest fix. Tests should check two things: a non-empty search followed by an empty one leaves an empty list, and a share failure dismisses the dialog without finishing the activity.